The course list activity, and the fragments and view models it works with, call lifecycle, fragment and refresh-layout APIs through unclear single-letter names such as `aa.a(this).a(...)`, a bare `.a()` on the fragment manager, and `.a(this, ...)` on live data. That makes the screen hard to read and maintain. Each call should use the library's readable public API while keeping category loading, status reporting and page selection working as they do today.

Right now `beforeView` gets `CommonCourseViewModel` through `aa.a(this).a(...)`, opens the content fragment transaction with `.a()`, and `observeViewModel` subscribes to `statusLiveData` and `pageIndex` with `.a(this, ...)`. On the view-model side, values are set with `.b(...)`. These are the usual steps: get a view model scoped to the activity, begin a transaction, observe with the activity as lifecycle owner, and set a value. So I'm mapping them to `ViewModelProviders.of(this).get(...)`, `beginTransaction()`, `observe(...)` and `setValue(...)`. I'm keeping the provider call instead of building a `ViewModelProvider` directly because it matches the existing call shape one for one and changes nothing about scoping. The same rename has to happen in `CommonCourseViewModel`, `CourseListFragment` and `TopicListFragment`, including the SmartRefresh listener and `RefreshLayout` types, or the observer and producer sides won't line up.

The `.b(R.id.fl_content, ...)` call on the transaction still has a cryptic name and needs a look of its own. `setValue` needs the main thread, so I should probably check which thread the `onError` and load callbacks run on. A test should pin down that status 0 arrives only after `categories` is filled, that 1 and 2 leave the previous categories in place, and that a `pageIndex` change selects that page.